The view model behind the retail payment-info screen renames its expandable-section flag to customerSectionExpanded. This binding still reads the old companySectionExpanded field. It probably no longer builds, and the section's visibility and arrow rotation would stop following the flag. The binding should follow the renamed field and keep the same expand/collapse behaviour.

When the dirty flags hit mask 0x30008, the binding reads viewModel.companySectionExpanded and registers it in observer slot 3, so a later set marks bit 0x8 again. It then unboxes get(), treating null as false. From that value it derives View.VISIBLE or View.GONE for the section and a rotation of 0 or 180 for its arrow. The only thing that needs to change is the field it reads from. The view model now calls this flag customerSectionExpanded, in the same spirit as the related field renames in the invoice-confirm, sale-channel and area-detail bindings. I will point the read at the new name and update the comments that quote the expression, so they stay truthful.

The code tempts me to also rename the local variables (viewModelCompanySectionExpanded and its Get, Visibility and Rotation variants). I will leave them alone, because they are purely internal and renaming them only widens the change. The registration slot, the masks and the null-as-false handling stay exactly as they are. I still need to check the layout expression, the view model declaration and any other readers of the old name. A test should pin down a few things. Toggling the flag shows or hides the section and flips the arrow between 0 and 180. A null view model or a null field gives GONE and 180. Setting the field still re-triggers the binding through slot 3.